POS endpoint references are inconsistent. Screens reach their URLs through a mix of old upper-case constants and a separate path holder. We want every caller, including the petty-cash dialog's check, to use one camelCase URL catalogue under pos, so endpoints live in one place and stay easy to find.

The petty-cash dialog request calls api.operatePettyCash with PosUrls.CHECK_PETTY_CASH_OPERATE. It builds an OperatePettyCashParam from the login manager's platform number, the POS setting model's deptCode and deptName, the logged-in operator's code and name, the count, and the POS id, which falls back to an empty string. Other screens are being moved the same way, for example SERVICE_ORDER_PRINT_TEXT_URL to serviceOrderPrintTextUrl, and PosApiPaths to PosUrls. So the old constant names are probably going away. This call site has to move to the camelCase name, pettyCashOperateUrl.

I'm only replacing the URL reference. The parameters, the schedulers and the empty-string fallback for the POS id stay as they are. I could keep the old upper-case name as an alias, but two names for one URL is exactly what this cleanup is meant to end. A test should check that the petty-cash request still goes to the same endpoint path as before.